The triangle label on grid cards does not report a size of its own. It takes whatever space its container offers, so it probably spans much more of the picture than the small triangle it draws. The label should be exactly as large as its triangle, unless the parent fixes a size, and it should sit in the picture corner chosen with LabelCorner. The card test for corner radius should also confirm that the label lands in that corner and fills only the triangle, leaving the rest transparent. That way the label and the rounded picture are checked together.

`TriangleLabelView` works out the triangle's short side inside `onDraw` as three times the sum of the primary and secondary text sizes. It then draws from the corner given by `corner`, where 2 and 4 mean right and 3 and 4 mean bottom. It has no `onMeasure`, so it gets the default `View` measuring. That measuring probably returns the full offered size for wrap-content, so the view covers the area offered to it instead of just the triangle. The drawing still looks correct, but the view's bounds do not match what it shows.

I will move the side calculation into a small `side()` helper so that drawing and measuring use the same number. In `onMeasure` I will round it up with `Math.ceil` and pass it through `resolveSize` for both dimensions. That way an exact size from the parent still wins, an at-most limit still caps it, and otherwise the view is exactly the triangle's square. I could instead have the grid adapter set fixed layout params for the label. But the size depends on the text sizes, which the label knows and which can change, so measuring inside the view is the cleaner place. One edge case: if the limit is smaller than the triangle, the triangle gets clipped. That is acceptable.

The existing radius test becomes a test of the picture's rounding plus the label's placement. It sets `LabelBackColor` and `LabelCorner(4)`, and keeps the picture pixel checks. It then asserts that `rLabel`'s bottom equals its parent's height. Finally it draws the label and checks three pixels: one just inside the bottom-right is the label colour, while the top-left and bottom-left are transparent. Item 1 has a prime label, so the label is drawn. Because the test now draws two views, I will pull the bitmap drawing into a `drawn(View)` helper.